The deals list hands the chosen category and a "came from the deals screen" marker to the local coupons tab through two static fields on ShoppingAlertState: retryCount and hasMore. These names have nothing to do with what the fields hold. Anyone reading the Local/Stores redirect code, or the local deals fragment that consumes these values, is misled into thinking this is retry or pagination state. Rename the two fields so their purpose is clear from the name alone, and update every reader and writer. Behaviour must stay exactly the same.

Today, when the user picks "Local" or "Stores" in DealsListFragment, the code writes the current category index into ShoppingAlertState.retryCount, sets ShoppingAlertState.hasMore to true, and calls HomeTabActivity.selectLocalCouponsTab(). The same pattern appears in two more places: the restore path for lastCategorySelected, where the index is storesCategoryIndex or localCategoryIndex, and the first-launch redirect, where the index is 0. On the other side, LocalDealsFragment.onCreateView reads both statics into categoryId and fromDealsScreen and then resets them to 0 and false. onCreate writes them back from savedInstanceState so that onCreateView picks the saved values up. In practice the two fields form a one-shot handoff from the deals screen to the local deals screen. The names retryCount and hasMore describe neither the data nor its lifetime. The existing comment in DealsListFragment even has to explain that the index "goes to ShoppingAlertState.retryCount".

I'm choosing a straight rename to pendingLocalDealsCategoryId and pendingLocalDealsFromDealsScreen. "Pending" signals that the value is consumed and cleared once it is read. I considered replacing the statics with fragment arguments or an intent extra. That would change how LocalDealsFragment gets its state, and it would change how the saved-instance path interacts with onCreateView. It could also alter restore behaviour. That is a bigger, riskier change than the naming problem calls for. Keeping the fields static and keeping the same types, defaults (0 and false) and write/read order leaves runtime behaviour untouched.

What has to change: the two declarations in ShoppingAlertState, every assignment in DealsListFragment, the read-and-reset plus the savedInstanceState restore in LocalDealsFragment, and the comments in both fragments that name the old fields. Before finishing I still need a project-wide search for any other use of retryCount or hasMore on ShoppingAlertState. Someone may really be using these fields for retry or paging logic elsewhere. If so, that use would be sharing state with this handoff, and a rename would expose it. Any such use needs a closer look rather than a blind rename.

This change adds no new logic, so testing is about keeping the existing behaviour intact. Selecting Local or Stores should open the local coupons tab with the matching category and fromDealsScreen true. A fresh launch defaulting to Local or Stores should arrive with category 0 and fromDealsScreen true. A later creation of LocalDealsFragment without a redirect should fall back to the default path, because the statics are reset. A configuration change should restore the saved categoryId and fromDealsScreen through onCreate.